Game sound stops working on newer Android versions: starting or stopping the background music, event sound and error sound services from the menu and level screens fails because those requests name a service only by an action string. Sound must start and stop reliably across all supported Android versions.

Today `translucentMenu` builds its service intents from action strings such as "cn.torlevia.BuildDream.ui.GameSound.START_AUTO_SERVICE" and passes them to `startService` and `stopService`. From Android 5.0, the platform rejects implicit service intents with an IllegalArgumentException, so these calls probably crash or do nothing there. The fix is to address each service explicitly by class, using `new Intent(this, GameSound.class)` and the matching form for `GameSoundEvent` and `GameErrorSoundEvent`. I could set the package on the existing action intents instead. But the services live in this app, so naming the class is simpler, and it does not depend on an intent filter matching.

The stop call must resolve to the same component that the start call used. That is why every start/stop pair, here and in each level activity, moves to the explicit form together. The comment above `stopGameSoundService` still talks about "the same action". Its point still holds, but the wording needs a look. Whether the manifest's intent filters can be dropped also needs a check. Stopping a service that is not running just returns false. A test should start each sound on Android 5.0 or later, confirm there is no exception, and confirm the stop call ends playback.